The test for editing an unsynced offline order stops once the edit screen opens with the saved line, then backs out, so nothing checks that an edited order can be placed again. A user who changes the quantity on such an order and places it should get the same ticket back with the new quantity and amount, still unsynced. The order history should also show the edited values. Without coverage, regressions in re-placing edited offline orders, such as a duplicate ticket or stale totals, would go unnoticed.

Today the test orders offline, opens the history, taps Edit on the first invoice, confirms the "Are you sure, you want to edit the data?" dialog, and checks that the summary shows one row: Salted Chips 50g, Crunchy, ₹1.5, 3, ₹4.50. It then presses back to the history and cancels the order there. So the edit path ends right after the summary is populated. Whether saving an edit rewrites the existing order or creates a new one is never exercised.

I want to carry the edit through the real flow. I set the quantity on the first line's ListItemOrderSuggestedBinding to 5 and tap btnPlaceOrder on the OrderSummaryFragmentNewBinding. I wait for "Do you want to confirm the order?", confirm, and wait for SMTaskListScreen. Then I query the sales table and assert there is exactly one row: the same ticket, basepack 1301, qty 5, attr2 7.50, status 1, sync 0. Asserting the full list, not just one matching row, also catches a duplicate row or a changed ticket number. The 7.50 follows from 5 × 1.5.

Once the order is placed I am on the task list, not the history, so back-pressing no longer works. I reopen it with openHistory. Before cancelling, I check the invoice of the first row: ₹1.50, quantity 5 twice, ₹0, ₹7.50, the ticket, and today's date in dd-MMM-yyyy. This shows the edit reached the history view as well as the table. The cancel-and-delete part stays as it is, now acting on the edited order. The comments change to describe the new steps. SimpleDateFormat and Date need imports if they are not already present, and so do the binding classes.